UDP song sharing cannot be used or tested properly. The UDP service is not part of the build: the song screens reach it only indirectly, by name, and it still uses older settings accessors. It also always sends to and listens on fixed network defaults, so songs cannot be pointed at a chosen address or port, such as a loopback address for local runs and tests. I want the service built in and called directly, with the target address and listening port configurable in preferences, falling back to the current defaults when unset.

Today `UDPServerService` checks `ZpevnikApplication.getSettings().isBroadcastEnabled()` before sending. It stores its receiver through `getSongReceiver`/`setSongReceiver`. It builds a bare `BroadcastSender()` for every send, and its `SongReceiver` is created with no port. The receiver callback calls `getSongService().save(song)`. Because the class is not compiled in, `TextFragment` and `TextPager` reach it with `callByName` through a helper named `udpByName`. That helper repeats the `isUdpBroadcast` guard that `sendSong`/`sendCommand` already apply. None of this fits the property-style settings the rest of the app now uses.

I'll read everything from `ZpevnikApplication.settings`: `isUdpBroadcast` for the send guard, and new `udpPort`/`udpAddress` preferences. `udpAddress` is null when unset, which probably means the network's broadcast address. `udpPort` falls back to `BroadcastSender.defaultPort` when the value is missing or not a number. A small `sender()` helper in the companion builds a `BroadcastSender` from those values on each send. That keeps changes to the preferences effective without restarting the service, and a sender is cheap to create. The receiver gets the configured port when it is created. Changing the port later only matters after the current receiver is replaced.

The receiver callback should report whether the song already exists, via `songService.exists(song)`, rather than save it. That is probably what the `exists` flag seen by the song callbacks expects, and saving looks like a separate setting's job. The receiver slot moves to `ZpevnikApplication.globalConfig`. That name is unclear, so I still need to check that its type fits a nullable `SongReceiver`.

With the service built in, the by-name helper goes and callers use `UDPServerService.sendSong`/`sendCommand` directly. `TextPager` can drop its own broadcast check and read `DisplaySongBroadcastReceiver.broadcastKey` directly.

Tests should pin down:
- a missing or non-numeric port falls back to the default;
- an unset address stays null;
- sends are skipped when broadcasting is off;
- the receiver binds to the configured port.